A file attached to a reminder can be opened from the reminder editor by tapping it, but there is no way to send it to another app. Long-pressing an attachment should bring up the system share chooser for that file, carrying the same file reference the viewer gets. Users want to forward a shopping list or note straight from the reminder without hunting for the file elsewhere.

Today, tapping an attachment in the editor for an existing reminder starts an activity whose data URI points at the stored file. The existing test confirms this by reading "молоко" back through that URI. A long press does nothing useful. I want the long press to launch a chooser that wraps a send intent, with the file URI in EXTRA_STREAM. I will reuse the URI produced for viewing rather than build a second one, so both actions grant access the same way. That also lets the test compare the two directly. The long-press handler has to sit on the same attachment row that the tap handler uses. It also has to add a read-permission grant, and that change is in the editor code, which I still need to review.

In the test I rename the case so it says it covers sharing. After the view check I hold "list", then poll getNextStartedActivity for up to 50 settles of 100 each, the same way the view intent is found. I pull EXTRA_INTENT out of the chooser and assert that its EXTRA_STREAM equals view.getData(). The flow then continues with removing the attachment and editing as before.